Each screen hard-codes the full API address, including a fixed LAN IP, and a bare negative number as the message code that links a request to its handler branch. Switching servers means editing every call, and a mistyped code silently drops replies. Endpoints and response codes should be defined once and shared across screens.

Right now the brand list fragment calls Futil.xutils with a literal merchant.php URL on a fixed LAN address and the code -46. handleMessage checks msg.what == -46 to stop the pull-to-refresh and parse the reply. The two -46 values are kept in step only by a comment. The same pattern repeats across the home, activity and shop screens: -15, -25, -26, -27, -29 and -58, with activity.php, home.php and merchant.php URLs. So changing the server means hunting down every string, and nothing ties a request code to the branch that handles it.

I'll point both the request and the check at shared entries in Command: Command.feature for the merchant endpoint and Command.RESPONSE_CODE46 for the code. The comment pairing the literals then has no purpose. I'm keeping the "0" argument, the params and the handler logic as they are. Command needs entries for every endpoint and code used here. Each code constant has to keep the value the handler used to match, or replies will stop arriving in their branch. A test should check that each request reaches the handler branch that matches its code.